The density conversion helpers in DensityUtil use opaque names such as paramContext, pPixels, pDp and a bare f for the display density. That makes the px/dp/sp conversions hard to read and easy to misuse. The parameters and locals should get descriptive names that say what each value is, with no change in behaviour or signatures that callers depend on.

Right now px2dp, dip2px, px2sp and dp2pxFloat each take a Context named paramContext. The numeric inputs are pPixels, pDp or pxValue, and the density read from getDisplayMetrics() sits in a local called f. The math is simple: divide or multiply by density, add 0.5 to round, cast where needed. But "f" hides that it is the display density, and the "param"/"p" prefixes add noise. So I'm renaming to context, px, dp and density. I'm keeping pxValue and fontScale in px2sp because they already read clearly, and that method uses scaledDensity rather than density, so calling its local "density" would mislead.

This is a pure rename. Java callers pass arguments by position, so parameter names don't affect them and no call sites need to change. I must keep the existing expressions exactly as they are. That includes the 0.5D double literal in px2dp against the 0.5F float in dip2px, and the fact that dp2pxFloat adds 0.5F but never truncates. Tidying any of those would change results. The same naming cleanup is going into nearby utilities such as ImageLoader's radius parameter and AliUtils' pid. No new test is really required. Existing behaviour, such as 10 dp at density 2.75 giving 28 px, should simply still hold.